The self-pay "payment successful" screen does not work. Its core methods, including layout selection, view setup, reading the incoming data, teardown and the login/logout callbacks, are declared native with no Java body, so the screen cannot build itself. After a successful self-pay, the user should see the order number, payment time, payment channel, the amount in yuan, and the payment type when one was given. The screen should close when the user logs in or out. It should also stop listening for user-status changes once it is destroyed.

Right now `SelfpayPaySuccessActivity` declares `getLayoutId`, `initLayout`, `getBundleData`, `initViewData`, `onDestroy`, `onUserLogin` and `onUserLogout` as native methods with no body. The base activity relies on `getLayoutId` and `initLayout` to inflate and wire the screen. When they are called with nothing behind them, the call probably fails at runtime, so the success page never shows. The neighbouring screens have the same shape: `SelfpayPayActivity`, `RegSuccessPayActivity` and the registration `PaySuccessActivity` are all getting plain Java bodies. I want this one written the same way, so the whole pay flow is ordinary Java code that can be read and debugged.

I'll read the data from the launching intent. Order number and channel name come from the `PayConstant` keys. Cost and pay type come from the `SelfpayConstant` keys; `SelfpayPayActivity` already reads the cost with `KEY_INTENT_BUNDLE_COSTDATA`. I still need to check that whichever code starts this screen really puts those same keys on the intent. The pay time is not passed in, so I'll stamp the current time as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. That is the moment the success page opens, which is close enough to when the payment was confirmed. The page fills in its text views and its notice text from a string resource. The type row is hidden when `payType` is empty, because some payments have no type to show.

The amount is in fen and the page must show yuan, so I'll go through `CurrencyUtil.changeF2Y2` and append "元". One catch: `String.valueOf` on a double gives something like "1234.0". I need to confirm that `changeF2Y2` accepts a string with a decimal point; otherwise the amount comes out wrong. A missing cost extra falls back to 0, so the page would show zero rather than crash.

For lifecycle, `initLayout` inflates `recharge_menu_success` on the toolbar and attaches `PaySuccessMenuItemClickListener`. I should confirm that listener exists in this package with a constructor that takes the activity. `initLayout` also loads the data, fills the views and registers with `NetBus` as a user-status listener. `onDestroy` unregisters before calling `super.onDestroy()`, so a destroyed activity is not left registered. Both `onUserLogin` and `onUserLogout` call `finish()`. A payment receipt belongs to the session that made it, so any change of account should close it. The registration success page stays open on login; I'm choosing differently here on purpose.

A test should start the activity with known extras and check each text view: order number, channel, type, and fee shown in yuan with the "元" suffix. It should check that the type row is hidden when no type is passed, and that the time string matches the expected format. It should also check that destroying the activity removes it from `NetBus`, and that the activity finishes on both login and logout.